The asset creation screen file has no Compose preview of its own, so its look can't be checked in Android Studio's preview pane without running the app. Add a preview there, rendered with background and system UI, without clashing with the existing preview elsewhere.

Right now the file holding the asset creation UI, including `OrDivider`, has no preview. Elsewhere there is already a top-level `AssetCreateScreenPreview` that builds `AssetCreateScreen` with a `viewModel<AssetCreateViewModel>()` and empty callbacks. That one is public. If I declare another public top-level function with the same name and no parameters in the same package, the two would probably clash. I'd rather keep the natural name than invent a different one, so I'll make both functions private. Private top-level functions are scoped to their own file, so the names stop colliding. Nothing should be calling a preview function from outside anyway.

The new preview uses `@Preview(showBackground = true, showSystemUi = true)` so it renders inside a device frame. I need to import `androidx.compose.ui.tooling.preview.Preview`. For now its body is only an empty `MaterialTheme` wrapper. Filling it with real screen content is a separate step. There is no logic here to unit test. The check is that the project compiles and both previews render in the IDE.